The user-tracking protobuf message can be populated through its builder, but its contents cannot be read back in the usual way. On the message, the repeated location events and access points have no read access. On the builder, there is no way to check or reset the user-data field, to fetch a nested builder for it, or to read, replace or clear individual events and access points. Callers who inspect, adjust or validate a tracking payload before sending it are stuck. The message and its builder should offer the standard protobuf accessor set for all three fields, matching the rest of the generated API.

Today the message class holds `userData_`, a repeated `event_` list of `LocationEventProto`, and a repeated `accessPoints_` list of `AccessPoint`. The two repeated lists have no public readers on the message. The builder has setters and `addEvent`/`addAccessPoints`, plus the private `getUserDataFieldBuilder`. It can produce a message but offers little to inspect or undo what has been set. The related config and location-result classes have a similar gap: config fields with setters but no getters, has-checks or clears, and location-result string fields with has-checks and byte getters but no plain getters. So this reads as one accessor set that was never filled in, not a one-off oversight.

On the message side I want `getEventList`, `getEventCount` and `getEvent(index)`, and the same three for access points. They simply return or index into the backing list. The message is built once, and the builder should hand over a list that is already immutable, as protobuf does. That is probably how `buildPartial` treats these lists, but I should confirm it and not wrap the list again.

On the builder, user data needs `hasUserData`, `clearUserData` and `getUserDataBuilder`, all keyed to bit `0x00000001` of `bitField0_`, which the existing setter already sets. Clearing has two paths. If `userDataBuilder_` is null, I reset `userData_` to `UserData.getDefaultInstance()` and call `onChanged()`. Otherwise I clear the nested builder. Either way I drop the bit. `getUserDataBuilder` sets the bit, calls `onChanged()`, and returns `getUserDataFieldBuilder().getBuilder()`. From then on, edits go through the SingleFieldBuilder rather than the raw field.

For the repeated fields, each accessor checks whether the RepeatedFieldBuilder (`eventBuilder_`, `accessPointsBuilder_`) exists. When it is null, reads come from the plain list, and the list getter wraps it in `Collections.unmodifiableList` so callers cannot change builder state behind `onChanged()`. When it exists, reads go to `getMessageList`, `getCount` and `getMessage`. `setEvent`/`setAccessPoints` reject null the same way the existing add methods do. They call `ensureEventIsMutable`/`ensureAccessPointsIsMutable` before `set`, because the list may still be a shared empty or immutable list. The clear methods reset to `Collections.emptyList()` and drop bit `0x00000002` or `0x00000004`. Those bits presumably mark a list as privately mutable, and the ensure methods must re-copy after a clear. I still need to check that the ensure methods really test those bits. If they don't, a set after a clear would write into the shared empty list.

I am not adding the full generated surface here: no `addAll`, no indexed `add`/`remove`, no per-element builder getters. Those are not needed for inspect-and-adjust use, and they widen the surface this hand-maintained code has to keep consistent. What I do add mirrors the existing add and set patterns in this class, so the two builder paths stay aligned.

Tests should check several things. A message built with two events and one access point should report counts 2 and 1 and return them in order. The builder's list getters must throw on modification. `setEvent` must replace the right index and reject null. `clearEvent` followed by `addEvent` must work, which exercises the mutability bit. `hasUserData` should be false on a fresh builder and true after a set or after `getUserDataBuilder`, then false again after `clearUserData`. After a clear, `getUserData` should return the default instance. Edits made through the nested builder should show up in the built message.